The foundation packages have been reorganised. The hierarchy and metric types now live in new packages under new names, so the build tool's placeholder metric source no longer compiles against them. It needs to implement the renamed metric interface again. Its behaviour should stay the same: a fresh placeholder node for every id, and no tangle graph.

NullHierarchyProvider currently implements MetricSource from the old metrics package. getMetric(String) returns a ViewItem from hiView, and newCalculator(boolean) returns a TangleCalculator. The foundation now exposes MetricProvider, Descriptor and TangleMeasurer in the metric and hinode packages. TangleMetrics already calls createGraph(dynamic) on a MetricProvider, and NullProjectView's getClassifier returns a MetricProvider built from this class. So the class has to follow the new interface, method names included. An adapter or a shim interface would only keep the old names alive for no gain.

I only retarget the imports, the implemented interface, the return types and the renamed method. The bodies stay as they are. getMetric still hands back a new NullHierarchyNode(this) on every call, and createGraph still returns null. I still need to check that NullHierarchyNode is a Descriptor under the new hierarchy. A test should pin down that getMetric never returns null, even for an unknown id, and that createGraph returns null whether test is true or false.